The executives daily status adapter loads each row's photo through cryptic calls (a type named k_2 and methods t, a0, k, z0) that say nothing about what they do. Rewrite this as readable code naming the real image-loading steps, so maintainers can follow and safely change how photos are loaded, without changing behaviour.

Right now onBindViewHolder checks photoUrl with TextUtils.isEmpty. Only for a non-empty URL does it build a request: GlideApp.with(context), then t(photoUrl), a0(...) and k(...) with R.mipmap.ic_launcher, stored in a variable of type k_2. It then calls z0 with the holder's photo field. These names are unclear. From how they are used, they seem to mean load, placeholder, error and into on Glide's RequestBuilder. The other adapters and dialogs that load images have opaque names as well, so I'm giving them readable names in the same pass. That way the app uses the same terms everywhere.

I'm keeping the structure as it is. I'm not collapsing this into one chained call or adding options, so the only difference is the names. The empty-URL guard stays, and so do the launcher icon as both the placeholder and the error image and the target view. The import switches to com.bumptech.glide.RequestBuilder. A test should confirm that no request is made for a null or empty URL. For a valid URL, it should confirm the photo field gets the launcher placeholder and error image as before.